The time formatter in MusicPlayManager can show impossible times like "00:60" or "01:60" when a duration is just under a whole minute (for example 59600 ms). It should carry into the next minute and show "01:00" or "02:00", so track lengths and progress read correctly.

Right now timeParse truncates the minutes with duration / 60000 but rounds the seconds from the leftover milliseconds. When that leftover is 59.5 s or more, the seconds round up to 60 while the minute stays where it was. So 59600 ms becomes "00:60" and 119500 ms becomes "01:60". The rounding happens after the split, so nothing ever carries it into the minutes. I could clamp seconds to 59, but that would make values near a minute boundary wrong by almost a second. The cleaner fix is to round the whole duration to seconds once with Math.round(duration / 1000d), then take / 60 for minutes and % 60 for seconds. I divide by a double, not a float, because the whole duration is divided now, not just the remainder under 60000, and a float loses precision on large values.

The minute padding below stays as it is. Minutes still never wrap into hours, so 3700000 ms is still "61:40". A test should pin down 59600 → "01:00", 119500 → "02:00", 125400 → "02:05", 0 → "00:00" and 3700000 → "61:40".